The hand-written Apollo query classes expose their fields through JavaBean-style getters such as getAlbumSearch(), getNodes() and getFragments(). Callers written against the usual Apollo Java codegen style expect bare accessors like albumSearch(), nodes() and fragments(). That mismatch makes these query classes inconsistent with the rest of the GraphQL layer and awkward to use interchangeably. Every data, node-list and fragment accessor in the search query and in the other query classes should use the bare field-name form. Behaviour should stay the same.

IntegratedSearchQuery's Data type exposes its three nullable results through getAlbumSearch(), getDalteNixSearch() and getTrackSearch(). The album, track and DalteNix search wrappers each return their lists through getNodes(). Each node class returns its Fragments holder through getFragments(). Each accessor simply returns its field. The only problem is naming: the "get" prefix departs from the bare-name accessor style the surrounding Apollo code uses. The same prefix shows up in the daily and weekly clock-in report queries, the reading rules query and the Luka coin income records query, so I am doing one sweeping rename rather than fixing this file alone.

I am renaming each method to its field name and leaving the bodies, nullability annotations and return types as they are. That includes the doc comment on the albums' nodes accessor, which says it returns the stored list rather than a copy. I considered keeping the old getters as deprecated aliases, but the project owns all its callers, so duplicate names would only keep the inconsistency alive. There is one edge case. Several nested types in one file each declare fragments() or nodes(), and they stay separate because they belong to different classes. The Fragments holders' own inner getters in these other query files, such as getReadingScoreFragment(), get the same treatment.

Every call site still using get-prefixed names, in adapters, view models and mappers, has to move over, and I still need to search the project for them. The compiler will flag any I miss. A test should parse a sample search response and check that albumSearch().nodes() and each node's fragments() return the same objects the old getters did. It should also confirm that a missing search result still comes back as null.